GraphicAnim behaves badly whenever frames are not hit exactly, as with a lagging timed AnimControl. If a frame steps past the end time, the run never commits its final state (fill) or reverts, and the graphic stays stuck mid-way. If the first frame of a new run lands after the start time, the previous run's offset leaks into the new one. A reel must be reset by hand before it can run again. The sized set centres the graphic on the old size. One rotate draws with the wrong alpha, and resizing does not change the drawn bitmap. Animations should end cleanly and restart cleanly however frames fall.

Every animation method in GraphicAnim works only inside the window where tCur, which is tD minus tS, lies between 0 and tDur. The end step, which either commits the target into new* when fa is true or returns cur* to the resting value when it is false, runs only when tCur equals tDur exactly. The doc comment on set admits that a frame past tE does neither. Under a timed AnimControl that lags, tCur can jump from just below tDur to well past it. The run then ends with cur* left mid-way and new* never updated.

The second problem is the way steps are applied. move, scale, fade, the rotates and reel compute cur by subtracting prev* and adding the new step. prev* is cleared only when tCur is exactly 0. If a new run's first frame lands later than that, the previous run's last step is subtracted from the fresh position. reel is the worst case. curG accumulates from wherever it stopped, and after a fill it sits at the last index, so the offset runs past the end of the array unless the caller resets it with setCurrentGraphicIndex first.

For the end problem I plan to clamp. When tCur is past tDur and the end step has not happened yet, I set tCur to tDur so the normal in-window code runs once and performs the fill or the revert. Clamping every late frame would redraw and re-commit forever. So the guard checks whether there is still work to do. With fa true, that means new* does not yet equal the target. With fa false, it means cur* is not yet back at FROM_*. For reel the fill test is whether drawable is already nG[dG], and the revert test is whether curG is non-zero. Once the state has settled, later frames fall outside the window as before. One edge case is a target equal to the resting value. There the guard does not fire, but nothing would change anyway.

For the carry-over I compute cur directly as FROM_* plus the step, and for reel as 0 plus the step. Resetting prev* on any first frame would be another option, but "first frame" cannot be detected reliably when frames skip. An absolute value needs no history at all. The incremental form kept offsets that other animations applied to cur in the same frame. That composition is lost now, and I accept that, because it was also the source of the drift. prev* is still stored and still zeroed at tCur of 0, so saved state keeps its meaning. ClipAnim, TextAnim and PaintAnim receive the same two fixes so that every animation class behaves the same way.

There are also three smaller bugs. The sized set computes its half extents from newW and newH, the resting size, while it draws at nW and nH, so I switch to the size it sets. One rotate passes newA to draw instead of curA, which ignores a running fade. The resize code scales the bitmap but never assigns it back, so I wrap the scaled bitmap in a new BitmapDrawable and store it in drawable. The doc comments on set and reel need rewording to match the new behaviour.

Tests should cover several cases. Drive each method with tD values that skip from inside the window to past tE. With fa true, new* must equal the target. With fa false, cur* must return to the start. A further late frame must not draw again. Start a second move whose first frame is past tS and check that cur equals FROM plus the step. Run reel twice with fa true and no manual reset. Check the centring of the sized set, the alpha used by rotate during a fade, and the drawable's dimensions after a resize.